The Tapkey extended ISO 7816 client's custom waiting-time-extension (WTX) handling does not work. The probe and continue commands it sends are empty, and transceive can fail before WTX support has been determined. Long-running card operations need WTX to finish reliably.

Both WTX command arrays are currently empty byte arrays, so anything sent through them carries no class, instruction or parameters. The card cannot recognise them. I build them as four-byte headers from the existing TapkeyApduContstants values: CLA, WTX_INS, then WTX_Possible_P1 or WTX_Continue_P1, and a zero P2. The loop in transceive keeps sending WTX_RESPONSE_APDU for as long as the reply equals WTX_RequestWtxResponse, so that command has to be correct or the loop never ends cleanly.

The condition tests customWtxEnabled directly. It is probably a Boolean that stays null until support is probed, and unboxing null throws. I could default it to false, but that would lose the "not yet known" state. So I compare with Boolean.TRUE.equals, which treats null as disabled.

A test should check the exact bytes of both commands. It should also cover the loop, where two WTX requests are followed by a real reply. Finally, a null flag should return the first response unchanged.